Journey J74 has no automated coverage. A user opens one of their follow-ups, adds a comment, likes it, and then deletes it so it disappears from their list. Today nothing checks that any of these steps works. Because the follow-up details screen chains several interactions together, a regression in comments, likes or deletion could go unnoticed.

I want a UI test for J74 alongside the existing follow-up tests. Its setup should reuse the existing way of preparing a follow-up on a fresh customer instead of copying it.

The follow-up tests already cover J72/J73, the analysis counts, and session and site visits. `analysisCountsFollowUps` seeds its data with three inline `crm` calls. It creates a customer with `updateCustomer`, then reads that customer's id out of the `getCustomerList` "my" response with a regex. Finally it posts a type "1" follow-up with `updateCustomerFollow`. No test yet goes into the details screen of a follow-up, so J74 (comment, like, delete) is not exercised.

The new test needs exactly the same seed: one remote follow-up on a fresh customer. I'll pull those three calls into a private static `followUp(customer, content)` helper and have both tests use it. Seeding through the backend is better than driving the add-follow-up UI again. J72/J73 already cover that UI, and J74 is about what happens after a follow-up exists. The id regex relies on the "my" list containing only this one customer. That holds because each test starts with `startAsNewAdmin`, so I'm keeping the helper tied to that assumption and not making it more general.

The test flow is as follows. Open the follow-up list, tap the row by its content text, and land on `CustomFollowDetailsActivity`. Clicking `pinglun_content` shows the comment box as a framework `DialogFragment`. I have to call `executePendingTransactions` before `findFragmentByTag("CommentDialogFragment")`, or the fragment won't be there yet. The text field gets focus when the dialog opens, so I reach it through `findFocus()` on the dialog's decor view instead of relying on a view id. I then tap "发送" and wait for "Samples arrived" to appear in the details view.

For the like, I click `dianzan_numb` and wait until its text is exactly "1". Deleting goes through the right icon of the `TopBarView` title (`mIvRight`). That opens a popup where I pick "删除" with `tapPopupRow`, and then I confirm with "是".

After deletion the details activity should finish. The content text should then vanish from the follow-up list, which means the list refreshes when the user comes back to it. I wait on `details::isFinishing` first so the list check doesn't race the close.

The test needs new imports for `CustomFollowDetailsActivity` and `TopBarView`. `EditText` is also used, and I still need to check whether it is already imported at the top of the file. No production code changes; `mIvRight` has to be reachable from the test, which it probably is since other code touches it directly.

What the test should pin down: the comment shows on the details screen, the like count becomes "1", the details screen closes after confirming deletion, and the follow-up no longer appears in my list. The existing analysis test must still see exactly one session visit after the refactor.